Duplicating a DepositoBancarioDTO that has no bank account set fails, because copiarA calls duplicar() on a null account. Copying such a deposit should just leave the account empty in the copy, and the other fields should still be copied.

In copiarA, after super.copiarA, the account is copied only when tieneCuentaBancaria() is true. The existing comment says that method always returns true here. So the guard never skips anything, and a null getCuentaBancariaInicializado() gets duplicar() called on it. As things stand, anyone copying a deposit has to set the account first, which is an easy rule to forget.

The simplest fix is to also check that getCuentaBancariaInicializado() is not null before duplicating. I keep the tieneCuentaBancaria() check in case its meaning changes later, rather than changing that method, since other code probably relies on it. When the account is null, the copy keeps whatever account it already had, and setNumeroDeOperacion still runs. A test should copy a deposit with a null account and check that nothing throws and the operation number is copied. It should also check that a deposit with an account still gets a duplicated account.